Several test classes each carry their own copy of a helper that pumps the main looper until a server-backed condition holds. The copies have drifted: some spin without pausing, and they fail with different messages. Tests that talk to the stub server should share one waiting helper that behaves the same everywhere.

The scoreboard, pass-through game, login, profile and event-list tests each define a private or package-level wait helper, and ServerEvents exposes one named waitUntil. All of them idle the main looper until a BooleanSupplier holds or about 10 seconds pass. The details differ. The scoreboard, pass-through and profile copies loop with no pause, so they burn CPU while the app's server calls finish on other threads. The login copy sleeps 20 ms and throws InterruptedException. The ServerEvents copy calls fail("timed out") instead of asserting. Since every caller already uses StubServerRule, I'll put one public static waitFor there.

The shared waitFor parks for 10 ms per round with LockSupport.parkNanos rather than Thread.sleep, so it declares no checked exception and callers drop their throws clauses. After the deadline it asserts the condition once more, so a condition met on the last pass still succeeds, and a timeout reports "timed out". Each copy gets deleted along with the Looper and BooleanSupplier imports that only it used, and call sites switch to the static import or to StubServerRule.waitFor. I'm also moving the MainActivity tile-launch steps into ServerEvents, since the profile test needs them and other tests probably will too. The existing server-backed tests passing unchanged is the check.